The media spinner adapter, like the other list adapters, loads channel logos through classes and methods with unclear short names (c_2, d_2, a, b, c). Nobody can tell from reading it what the image settings are. The logo loading should be written against the image library's public API, with readable names. Caching and display behaviour must stay exactly as it is today.

Today MediaSpinnerAdapter builds its image options with a c_2.b builder and calls a(true), b(false) and c(false) before a() returns the options. When a row's logo URL is not empty, it calls d_2.b().a(url, logoView, options). I read these calls as the Universal Image Loader API. The builder is DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(false), considerExifParams(false) and build(). d_2.b() is ImageLoader.getInstance(), and its a(...) is displayImage(...). Using those names keeps the same flags and the same argument order, so memory caching stays on and disk caching and EXIF handling stay off. The field type changes from c_2 to DisplayImageOptions.

I could pull the repeated options into one shared helper, since every adapter builds the same options. Instead I keep each adapter's own construction so behaviour and scope stay the same and the change reads as a rename. The surrounding row logic stays untouched. The ic_launcher placeholder and its tag are still set first, and loading is still skipped for an empty URL. The same rename has to happen in ScheduleListAdapter, MediaRecyclerAdapter, MediaListAdapter and CategorySpinnerAdapter. The build setup and any ImageLoader initialisation probably need a look to make sure the library classes resolve. A test should check that the options have memory caching on and disk caching and EXIF handling off. It should also check that a display call happens only for non-empty logo URLs, and that the placeholder shows otherwise.